The hand-written Java response adapters in the graphql adapter package, such as the one for the get-users query, no longer compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can fail with a checked `IOException`, but the overrides neither declare nor handle it, so javac rejects every one of them. All adapters for queries and mutations should compile again, with parsing and writing unchanged. A read or write failure should reach the caller as the same I/O error, not be swallowed or rewrapped. Until then the app cannot build.

Each adapter here is a small Java class overriding `fromJson` and `toJson` from Apollo's `Adapter`. For this query there are four: `Data`, `GetUsers`, `Data1` and `JobTitleObj`. Apart from `Data`'s, the `fromJson` methods null-check their arguments with `Intrinsics.checkNotNullParameter`. They start every field as null, loop over the reader's names so a repeated key keeps its last value, and build the model object. The `toJson` methods write the fields back in `RESPONSE_NAMES` order. None of those signatures carries a `throws` clause.

The compiler error comes from the calls into `JsonReader` and `JsonWriter`. Those types are probably Kotlin with `@Throws(IOException::class)` on methods such as name selection, `beginObject` and `name`, so Java sees them as throwing a checked exception. A method that calls them must catch `IOException` or declare it. These overrides do neither, so each one is a compile error. The same pattern recurs in the adapters for `GetCashierQuery`, `GetUserTimeCardsQuery` and `SavePayInMutation`, and probably in the rest of the package too.

I have two options. One is to wrap each body in try/catch and rethrow as `UncheckedIOException` or a runtime exception. That would change the exception type that reaches the callers, which probably expect an I/O failure. It would also add noise to every method. The other is to declare `throws IOException` on each override and add the `java.io.IOException` import. Java only allows an override to declare a checked exception if the overridden method does. So this depends on `Adapter.fromJson` and `Adapter.toJson` being declared with `@Throws(IOException::class)`. I expect they are, because the reader and writer calls need it, but it still needs a look. If they are not, this route will not compile either. I am taking the declaration route. It leaves every body untouched and lets the original exception propagate.

No behaviour changes. The null checks, the parameter names passed to them ("reader", "writer", "value"), the null defaults for absent fields, last-wins for repeated keys and the write order all stay the same. The only difference is that the checked exception is now visible in the signature. Callers within this project that call these adapters directly from Java rather than through Apollo would then have to handle or declare `IOException` themselves. I need to search for such call sites. The `toJson` of `Data` calls the nested adapters' `toJson`, and that is fine once those declare the exception too.

The change applies to every adapter class in the package, including both `fromJson` and `toJson` of every nested adapter. Missing even one leaves the build broken, so I will go by the compiler's error list, not by memory. The import goes at the top of each file. In `SavePayInMutation_ResponseAdapter` the existing imports are laid out differently, so I will add the line carefully there.

For tests, a clean compile is the first check. Beyond that, a round trip for each adapter should hold: parse a sample response, write it back, and compare. A case with a missing key should give null, and a case with a repeated key should keep the last value. I also want a test that feeds a reader that fails mid-stream and asserts that an `IOException` comes out of `fromJson`, not some wrapped runtime exception.